The dialog helper's `show` (and its wrapper `showFlexibleDialog`) takes a LiveData parameter called `ev`, a cryptic name that says nothing about its purpose. Callers pass it by name, so `ev = splashViewModel.dialogVisible` reads oddly at call sites. The parameter should have a descriptive name that says it tracks whether the dialog is open. Dialog behaviour must stay exactly as it is.

Today `DialogHelper.show` accepts an optional `MutableLiveData<Boolean>` named `ev`. It sets the value to true right after `builder.show()` and back to false in the dismiss listener, where it also clears `shown` if that dialog is the current one. The KDoc has to explain what `ev` means, which is a sign the name is wrong. `SplashFragment` passes it with named arguments, `ev = splashViewModel.dialogVisible`, so the odd name leaks into callers. I'll rename it to `dialogVisible`, matching the view model property callers already hand in. I considered a name like `isShowing`, but reusing `dialogVisible` keeps call sites self-evident.

The rename covers the `show` signature, both writes to the LiveData, the KDoc (rewrapped), and the top-level `showFlexibleDialog`, which forwards the argument. Because Kotlin named arguments bind to parameter names, every caller that writes `ev =` stops compiling until it is updated. `SplashFragment` has two such calls, and I need to search the project for any others, including calls to `showFlexibleDialog`. Positional callers are unaffected.

Nothing about cancelability, dismiss ordering or the null case changes. Existing dialog tests, if any, should pass as they are, and compiling is the main check. One behaviour is still worth checking by hand: the LiveData goes true on show and false on dismiss.